The view-binding classes in the databinding package look up their layouts and view IDs through two custom holder classes, LayoutRes and ViewIds, and not through the app's generated R class. This breaks from how Android resources are normally referenced. It also means the IDs can drift from the real resources, and nothing ties each binding to the layout it claims to inflate. BottomSheetBinding and the related binding classes should refer to their layouts and view IDs directly through the project's standard generated resource references. Their lookup order, presence checks and failure reporting should behave exactly as they do today.

Right now BottomSheetBinding imports com.valmerix.LayoutRes and com.valmerix.ViewIds. In bind(View), it walks button_pay_now, tvVPALabel and vpa through androidx.compose.animation.core.r.o, keeping the running ID in `id` so the one throw at the end can report whichever lookup failed. In inflate(LayoutInflater), it inflates dialog_ask_filter with a null parent and then checks llButtons, rgDarkMode, rvFilterList and tvDialogTitle. Along the way it binds the nested DialogButtonsBinding and casts the root to NestedScrollView. All of these constants come from the two custom holder classes. I need to check that those holders actually match the generated R values, because that is the risk: a layout could be inflated against IDs that belong to something else.

The fix is to import com.valmerix.R and use R.layout.dialog_ask_filter and R.id.* for every lookup. The names stay the same, so each replacement is mechanical. I considered editing LayoutRes and ViewIds so they forward to R. That would keep the indirection and the second place where IDs have to be maintained. Pointing at R directly puts the bindings on the normal Android convention and lets the resource compiler catch a missing name. The same swap has to happen in SplashErrorBinding, CreateGroupBinding, AlertDialogBinding and the other binding classes, so that no file still needs the old imports. After that I should check whether anything else still uses LayoutRes or ViewIds before I decide whether they can go.

I must not change the control flow. The order of lookups stays the same. Views checked only for presence, such as tvVPALabel, rgDarkMode and tvDialogTitle, stay unstored. The `id` variable still tracks the failing lookup, so the error message names the right resource. A failure inside DialogButtonsBinding.bind still surfaces from that call. The NestedScrollView cast stays as it is. The one edge case is a name that exists in ViewIds but not under R.id, or whose value differs between the two. The build will flag a missing name, while a differing value would change which view is found, which is the point of the switch.

For testing, I would inflate the ask-filter layout through inflate and check that it produces a variant 0 binding with the RecyclerView and the buttons binding filled in. I would run bind on a view holding the pay button, VPA label and VPA EditText and check that it succeeds. Then I would remove each required view in turn and check that the thrown message names that specific missing ID.